The delete/update adapter for general settings rows is still built on the app's in-house invalidation database and statement classes. The rest of the database layer is moving to the standard Room and SupportSQLite APIs. Bring this adapter onto the same base so the DAOs can hand it a Room database and the app no longer depends on the homegrown types.

Right now GeneralSettingsDeletionOrUpdateAdapter extends EntityStatementAdapter. Its constructor takes the in-house Database plus a variant and calls super(database, 0). bind receives a SqliteStatement and switches on variant. Variant 0 binds only the id. Any other variant binds id, flag, then id again for the WHERE clause. The sibling adapters for tokens, supported countries, sync info, call logs and contacts are all moving together. Leaving this one behind would mean a DAO built on RoomDatabase could not construct it.

I'll change the parent to EntityDeletionOrUpdateAdapter, the constructor parameter to RoomDatabase, and bind to SupportSQLiteStatement. Room's base constructor takes only the database, so the extra 0 argument goes. Whatever that argument meant in the old base probably has no counterpart, and that still needs a look. The variant logic and bind order stay as they are.

Callers that pass the old Database type must be updated. A test should confirm that variant 0 binds only index 1 with the id, and that an update binds id, flag, id at indexes 1 through 3.